The order-screen tests all set up "this order belongs to the logged-in driver with status N" by hand. Each one writes the driver and status properties onto the server's order state itself, so the same boilerplate is repeated across many test classes. The setup should be written once and shared, so the tests read shorter and stay consistent.

Right now every order-related test extends JobTest and assigns an order to the driver by calling orderState(num).addProperty("driver", ACCOUNT) and then addProperty("status", n). This happens in MyOrderActivityTest, ScannerPayAcitvityTest, TakePicActivityTest, InputNumActivityTest and LoadingAndDischargingActivityTest. OrderFragmentTest keeps its own private mine() helper and also reaches into server.state() to get the first driver.

I'll put an OrderJobTest base class in the order test package, extending JobTest. It gets a give(orderNum, status) that sets both properties and returns the order's JsonObject, so callers can chain extra properties such as isPay or payer. It also gets a driver() accessor. Returning the object is what makes the one-liners work, including the tests that keep the order in a local variable.

This class only switches its superclass, drops the JobTest import, and uses give. Its assertions stay the same. The real check is that the tests still pass with the same order state as before.